The binding classes match and notify variables by hardcoded integer ids such as 40 and 52. If the generated variable ids shift, setVariable silently rejects the variable or notifies the wrong property. The ids should always follow the generated BR constants, so bindings keep working.

Right now LoadingStateBindingImpl's setVariable compares the incoming id against the literal 40 to decide whether to call setResource. setResource then calls notifyPropertyChanged(40). The literal only works while BR.resource happens to equal 40. Those ids are assigned from the set of variable names across the project, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for a real variable and the wrong property gets notified. The same literals appear in the other binding classes, for example 52 for viewModel, 51 for title, 10 for date and 3 for callBack. I'll replace each one with its BR field and import com.dorbetor.elearning.BR where the file doesn't already import it.

I'm only replacing literals whose BR name I'm sure of. Others remain, such as 4 for callback here and 30 for itemCount, and they still need a look. A test should set the resource variable through setVariable(BR.resource, …) and assert that it returns true. It should also check that observers receive notifyPropertyChanged with BR.resource.